Escalation rules that a caller gets from the escalation repository are the same objects held in its cache, and the rules a caller passes in on create or update get cached as they are. Changing a rule in memory, without saving it, then silently changes what every later lookup returns. Callers should get and give independent copies, so that the cache only reflects what was actually stored.

Today, when a lookup misses the cache, the repository loads the row, builds a DelegationRule, EMailRule or AbortRule, puts that instance into the cache and returns the same instance. When it creates or updates a rule, it caches the caller's object directly once the statement has run. So the cache and the caller share one mutable object, and any later change made by the caller leaks into the cache without going through the database. I probably also need to check that the cache-hit path hands out a copy. The doc comment I'm writing for the helper assumes it does, and that path is outside the lines I'm touching.

I'll add a private static copyOf that dispatches on the concrete type and calls each class's copy constructor. Those constructors still need a look to confirm they exist and copy every field. Anything neither a DelegationRule nor an EMailRule falls through to the AbortRule cast, which fits the three rule types used here. I'll apply it on the load return and on both cache puts. This matches what the permission and item repositories are getting with HandlingPermission and WorkListEntry copies. A test should load a rule, change the returned object, load it again and expect the stored values. It should also check that changing the passed-in object after create or update leaves the next lookup unchanged.